When a player denies a marriage proposal and then gets a new one from someone else, the expiry of the earlier, denied proposal wipes out the new one. The player can no longer accept it. Each proposal should expire only on its own timer.

My reading is that a proposal's expiry is scheduled when it is made and, when it fires, probably clears whatever proposal is pending for the target player. Denying removes the request but leaves that scheduled expiry running. So if Fay proposes to Eve after Eve denied Dan, Dan's old expiry fires while Fay's proposal is still live and deletes it. Eve's later /marry accept then finds nothing to accept. I could cancel the scheduled task on deny and on accept. But it is simpler and more robust for the expiry to remove the pending entry only when it is still the exact request it was scheduled for. That also covers any other path that replaces a request.

The test adds Eve and Fay. Dan proposes to Eve, Eve denies, and 60 ticks pass. Fay then proposes, 70 more ticks pass, so Dan's expiry falls in between, and Eve accepts. It asserts "Fay and Eve are now married!".